The shelf test in ShelfAndCategoryTest is flaky. After each delete or re-follow it waits only until the shelf list shows the expected ids. That can happen while a pull-to-refresh is still running. The next step then asks for a refresh, and a refresh requested during another one is dropped. When that happens the later expectations never come true, or they pass by accident. The test should wait until the list is right and the refresh layout is idle before it moves on. That makes the delete-and-refollow sequence deterministic and keeps the assertions meaningful.

Right now the test hosts ZhuiJuFragment, reads the LinearShelfAdapter's currentList, and after each step calls waitFor until the ids match a list such as 5, 3, 1, 0. Between steps it calls follow and then refreshLayout.autoRefresh(), or deletes a row. The matching list can appear before the smart refresh layout has finished its refresh animation. autoRefresh() issued while the layout is still refreshing is ignored, so the follow never reaches the screen and the following waitFor times out. The cause is that the test treats "list matches" as "done" when the refresh is still in progress.

I'll add a small local helper, settled, that takes the expected ids as varargs. It waits until the ids match and also until refreshLayout.state equals RefreshState.None. I'll use it at every point that currently waits on the ids alone: the initial load, after each deleteRow, and after each autoRefresh. This needs an import of com.scwang.smart.refresh.layout.constant.RefreshState. An alternative would be to wait for the refresh to finish only right before each autoRefresh call. That misses deletes, which probably trigger a refresh too, and it splits one idea across several places. Checking both conditions together in one helper covers every step the same way. The explicit assertEquals lines stay as they are, so a failure still reports the actual list.

The test still pins down the same behaviour as before. The placeholder 0 stays last. Select-all takes only the three dramas. An earlier delete's ids are not sent again. Pressing delete with nothing selected removes nothing. Only the wait condition becomes stricter. One edge case: the state has to reach None and the ids must match at the same moment. If the ids match only while refreshing and then change afterwards, waitFor keeps polling, which is the behaviour I want.